After releaseListener is called on the Sony aggregator singleton, Wi-Fi change events stop being handled for good. Registering a camera connect listener again does not bring them back, so a screen that reconnects after an earlier release never hears about Wi-Fi changes. Re-registering a connect listener should restore Wi-Fi change handling.

Right now the private constructor registers wifiChangeCallBack with WifiConnectUtil once, and the constructor's comment says plainly that nothing registers it again. releaseListener unregisters the callback and clears aggCameraConnectStateListener. registerCameraConnectListener only stores the new listener. Because the object is a singleton, the constructor never runs a second time. Once a consumer releases, any later consumer that registers again gets a listener field that is set, but Wi-Fi events never reach the callback.

I'll keep a boolean with the singleton that tracks whether the callback is currently registered. The constructor and releaseListener set it, and registerCameraConnectListener re-registers the callback only when the flag is false. The guard matters because the constructor already registers, and an unconditional call would probably register the same callback twice, depending on how WifiConnectUtil stores listeners. I'd rather not move registration out of the constructor completely, because that would change behaviour for callers that depend on Wi-Fi handling before any listener is set. The constructor comment needs rewording. A test should release, register again, fire a Wi-Fi change, and confirm the listener reacts. It should also confirm that registering twice without a release does not add a duplicate registration.